The forgot-password reset screen no longer matches the sign base fragment and the sign edit-field widget, which now expose the email, the nav controller and the field content as properties. It should build against them again, with prefill, go-back and email reporting working as before.

Right now the fragment uses Java-style accessors. It prefills the email with `edtSignEmail.setContent(argumentEmail)`, the go-back click calls `getNavController().navigateUp()`, and it supplies the email through `override fun getEmail()`. SignBaseFragment now expects an `email` property, and the sibling fragments SignUpFragment and SignUpVerifyFragment override `val email` with a getter. So `fun getEmail()` has nothing to override and probably clashes with the generated getter. I will switch to `override val email: String get()`, assign `content` directly, and use the `navController` property.

The getter matters. It must be a custom `get()` that reads `binding.gpSignEmail.edtSignEmail.content` every time it is called. An initialised `val` would capture the text once, probably before the binding exists, and then go stale. The comment above the prefill relies on setting the content firing the text watcher, so the view model gets the argument email without typing. I still need to check that the widget's `content` setter goes through the same text-setting path. Tests should pin down three things: the prefilled email reaches the view model, `email` returns the current field text after edits, and tapping go-back navigates up.